On the poll screen, returning from the back stack leaves the poll list empty even though the server answers with polls. A failed poll request also gives the user no message; the spinner just goes away. Coming back to the screen should show the polls again, and a failed load should tell the user why.

Today onCreateView inflates a fresh layout and calls init(), which builds new views. The adapter field, though, survives on the fragment instance. When the fragment comes back from the back stack, adapter is still non-null. So the success callback's check, adapter == null and pollModels.size() > 0, skips building an adapter, and the new RecyclerView never gets one. The fix is to clear adapter when the view is created, before the request goes out, so the first non-empty response builds one for this view. I keep the "build once per view" rule rather than rebuilding on every success, because later successes are meant to leave the list as it was. The comment needs to say per view now. An empty first result still builds no adapter.

onFail only hides the progress bar and prints the message. I'll also show it with Utility.showAlertDialog, matching how HomeFragment and CommentListFragment report failures. A test should cover two things: after navigating away and back, the list is populated, and a failure raises the alert with the error text.